Rerunning a workflow through the Feign workflow management client cannot carry any rerun options. Callers need to say which task to rerun from and what new workflow or task input to use. Conductor expects these as a JSON body on the rerun endpoint, so today a partial rerun with changed input is impossible.

Right now rerunWorkflow in WorkflowManagementClient takes only the workflowId path parameter and POSTs to /workflow/{workflowId}/rerun with no body. Conductor's rerun endpoint reads a RerunWorkflowRequest from the body, so the client gives no way to choose the task to rerun from or to supply new input. I'll add a RerunWorkflowRequest parameter and reuse Conductor's own common model rather than inventing a map or a local DTO, so field names match the server. Because the request is a POST with a JSON body, the call also needs a Content-type: application/json header. Without it the server probably rejects the body or misreads it.

This breaks callers of the one-argument signature, so those still need a look and an update. A caller that wants the old whole-workflow behaviour can probably pass an empty request with the rerun workflow id set. The encoder configured for these Feign clients must serialise the request as JSON, and that also needs checking. A test against a real server should start a workflow, drive it to a terminal state, then rerun it with a RerunWorkflowRequest. It should assert the returned id and that the workflow runs again.